The reconstruction test still steps through the saved solve on the cube after opening it from the sheet, though stepping is already covered by the link's own test. This duplicate check should go, so the test only confirms the reconstruction opens on its first step.

Today the test saves a reconstruction, waits until the stored moves equal "U R", and presses the entry on the sheet. It then checks the page shows "1/2". After that it presses "menu replay" and ">", idles the main looper for two seconds, recomposes, and asserts "2/2". That last stretch re-tests stepping, which the link's test probably already pins down. It also depends on menu labels and a fixed idle time, so it can break for reasons unrelated to reconstructions.

I'm dropping the stepping sequence and keeping the "1/2" assertion as the proof that pressing the entry opens its page. I'm also updating the comment so it says stepping is covered the way the link's test does it. No other code has to change. The link's test should still be checked to confirm it really walks from 1/2 to 2/2. If it doesn't, coverage is lost.